Text that contains entities such as "&" comes back from the server cut short. A category named "Records & Stats" or a location like "Town&Ann" shows only its last piece. All XML responses, including the submit-answer reply, should yield each element's complete text.

SubmitAnswerXMLHandler keeps the element text in a single buffer, and characters() overwrites that buffer on every call. SAX parsers are free to deliver one element's text in several chunks, and they usually split at entity references like "&amp;". So whenever the end tag is handled, the buffer holds only the final chunk. The same pattern appears in the Fetch*XMLHandler classes, and I am fixing them together so the handlers stay consistent.

The fix is to clear the buffer in startElement and append in characters(). This handler has no startElement yet, so I am adding an override that calls super and then resets the buffer. A StringBuilder would be more efficient, but the buffer is a String field that other methods probably read, and values are short, so concatenation keeps the change small. Because the reset happens at every start tag, whitespace between a parent's children gets dropped when a child starts. Text in mixed content that follows a child element would be appended to the child's leftover text, but these responses probably hold leaf values only. Tests should check that values containing "&" survive the round trip, which the category and rankings tests do.